In the profile questions list, scrolling at the bottom of the list can request several pages at once. Every scroll event at the end fires a new request while the previous one is still loading. Also, each time the screen resumes, another scroll handler is stacked on. The result can be skipped pages, duplicate requests and duplicated rows. Only one next page should be requested at a time, and a resume should not multiply requests.

Today the scroll listener in ProfileQuestionsFragment checks only `lastPage > pageNumber` when it reaches the end of the list. It then bumps pageNumber and calls presenter.getMyQuestions. Scroll events arrive many times while a request is in flight, so pageNumber can race ahead, and several pages get requested back to back. The resume path also calls addOnScrollListener with the same listener every time. RecyclerView does not dedupe listeners, so each resume adds one more callback, and each end-of-list event fires one more request.

I'll add an isLoading guard. It gets set just before the request and cleared in hideProgressbar, which the presenter probably calls when a request finishes, whether it succeeded or failed; that still needs a check. I prefer this to comparing adapter item counts, because it doesn't depend on page sizes. One risk: if a failure path never calls hideProgressbar, paging stays stuck, so I'll look at the presenter. For the listener, the simplest idempotent fix is to remove it before adding it again. I'll apply the same guard to the answers, group questions and search fragments. A test should show that repeated end-of-list scrolls produce one getMyQuestions call until hideProgressbar runs, and that resuming twice doesn't double the calls.